The change-password screen's view binding class does not build against the standard AndroidX view binding library. It implements an interface called `a_2` from package `d2`. It finds child views through a helper `B` on `l3.b_2`. Both names are unclear, and neither is the library type the rest of the module is moving to. The activity and the sibling binding classes are being moved onto standard packages at the same time. This binding should work as a normal AndroidX view binding, and it should find and check its views exactly as it does today.

Right now `ActivityChangePasswordBinding` implements `a_2` and keeps a `LinearLayout` as its root. The bind method runs inside a labelled `missingId` block. It looks up each id in turn with `b_2.B(rootView, id)` and casts the result to the field's type: `EditText`, `ImageView`, `RelativeLayout` or `TextView`. If any lookup returns null, it breaks out of the block. The two included layouts, `include_title` and `top`, are fetched as plain `View`s. They are then passed to `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`, which check their own children.

The problem is the dependency on `d2.a_2` and `l3.b_2`. They are not part of the AndroidX view binding library. `ChangePasswordActivity` is changing at the same time to a new `BaseActivity2` signature and new imports, and it reads `binding.top.viewTop` and `binding.includeTitle.group`. It needs this class to be an ordinary `androidx.viewbinding.ViewBinding`. `ActivityCancelAccountBinding` is getting the same treatment, so the bindings will stay consistent with each other.

I'll implement `ViewBinding` and replace every `b_2.B` call with `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the target type comes from the declared local. I could keep the casts and only swap the call. That would be redundant and would differ from how the other bindings are being written. I'll keep the labelled-block structure and the order of lookups exactly as they are, so that the first missing id reported stays the same.

On edge cases, the null handling does not change: each lookup is still followed by a null check that breaks out of `missingId`. A view with a matching id but an unrelated class should still fail with a `ClassCastException`. The generic assignment still checks the type at runtime; it just does so implicitly. The `top` lookup uses `com.yalantis.ucrop.R.id.top`, not this module's `R`. As the comment says, it finds the view only if that id equals the one set in this layout. I'll leave that as it is and not change which `R` it reads from. Failures inside the nested `bind` calls still come from those classes, not from this method.

Other things still need a look. The shared title and top bindings from `lt_common` may still implement `a_2`. If so, the `getRoot` contract and any code that treats these as the old interface would not line up. I should also check whether anything else in the project still imports `d2.a_2` or `l3.b_2`, and whether the viewbinding artifact is on this module's classpath. A test should inflate `activity_change_password` and bind it. It should check that every field is non-null and that `getRoot` returns the `LinearLayout`. It should also check that a layout missing one of the ids, such as `tv_submit`, fails rather than producing a partial binding.